The view-model provider classes in the recording screens refer to Kotlin runtime types through short, opaque names such as j.s.a.a, j.s.b.k_2 and j_2.b. It is unclear what they are: a no-argument function, a lambda base class, a not-null check. That makes the code hard to read and easy to misuse. I want RecordViewModelFactoryProvider, and the sibling providers that follow the same pattern, to use the real Kotlin runtime names, so the code is self-describing and keeps its current behaviour.

RecordViewModelFactoryProvider extends k_2, implements a, and does its work in a method called b(). It switches on kind. Kinds 0 and 1 both call requireActivity() on the owner fragment and return the activity's default view-model factory. Before each return, j_2.b checks the value is non-null, using the expression text as the message. Any other kind falls to the default branch and fails at first lookup. None of the names say what they are, and a reader has to guess that b() is the function body and j_2.b is a null check.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename b() to invoke(). That is the method callers of a Function0 actually use. The j_2.b calls become Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. The switch, both kinds and the default branch stay as they are. Wrapping the old names in helpers would only hide the problem, so I am not doing that.

The same mapping applies to FavoriteViewModelFactoryProvider, FavoriteViewModelStoreProvider and RecordViewModelStoreProvider, and to UpdateSnackbarAction, whose null checks are j_2.d rather than j_2.b. SplitInstallController also moves to the named Kotlin types. Its listener becomes a typed SplitInstallStateUpdatedListener, and the literal status codes 4 and 5 become the SplitInstallSessionStatus constants. Anything that still calls b() on these objects probably needs a look. A test should confirm that kinds 0 and 1 return the activity's default factory, and that an unknown kind still throws at invocation rather than at construction.